The test suite has no coverage for the certificate file screen. A logged-in user opens a certificate by its id and type, and should first see a download option rather than an open option, since the file is not yet stored locally. Tapping the check button should then download the file into the app's certification folder and close the screen. I want an end-to-end test that proves this flow, so that regressions in the download path or the folder it writes to are caught.

Right now the test class covers brand comparison, product detail, member center and physical comparison screens. Nothing exercises the screen that offers a certificate file for download. That activity is started with "cid" and "cType" extras. From the fields I plan to check, it probably decides between a download row (llDownload) and an open row (llOpen) depending on whether the file already exists. The tv_check button then either fetches the file or opens it.

I'll follow the pattern the existing tests use. I log in with a fresh phone number through logIn, build the activity with Robolectric using an intent that carries cid "1" and cType "UL", then use waitFor to poll until the download row is visible and the open row is gone. After that I click tv_check and wait for the activity to finish. The file should land in the directory named by PathConfig.certificationPath, so I'm importing that config rather than hardcoding a path, which keeps the test tied to whatever the app really uses.

The assertion should pin down three things: the folder listing exists, it holds exactly one entry, and that entry is non-empty. That relies on the folder being empty before the test runs. If other tests or earlier runs leave files behind, the count of one could fail, so I need to check how the sandbox resets storage. Waiting on isFinishing, rather than a fixed delay, assumes the activity finishes itself after a successful download. I still need to confirm that in the activity.